The save-flow ad gates in our fragments call the ad helper under a mix of names, such as AdShowManager and AdHelper. We want each save screen to ask the single appbase ad manager to show the "save_common" ad, so there is one consistent entry point for ad display.

In CartoonSaveFragment, confirming the AdDialog calls AdShowManager.getInstance().showAd with mActivity, "save_common", SplashActivity.class, the last ad time and the video limit from AppLocalConfig, and an AdShowManager.AdListener. That listener's onComplete runs performSave. When showAd returns false, the save happens directly. Other save screens reach the same call through AdShowManager or AdHelper. The goal is to point them all at com.pridelor.libbase.appbase.ad.AdManager.

These files also import com.pridelor.libbase.adlibrary.AdManager, which is a different class, so I use the fully qualified appbase name at each call site rather than a conflicting import. This fragment already qualifies the name fully, so only the class name changes. The arguments and the return-value handling stay the same.

I still need to check that the appbase AdManager.AdListener has an onComplete for performSave to override. MyFaceSaveFragment and BodyBeautifyFragment change the same way and drop their now-unused imports. A test should pin down that a false return from showAd still saves directly, and that the listener path still saves once.